Several names in the ad view mislead anyone reading it. The unzip flag is called "overwrite", but it only decides whether the destination folder is created; existing files are never replaced. A field named as if it holds an exception actually holds a plain error message, sometimes a fixed text. The delayed handler is named after showing a button, but it only redraws the background once. The running unzip task and one context parameter also have unclear names. I want these names to say what each thing does, with no change in behaviour, so that future edits are not misled by them.

The view extracts an ad pack through an AsyncTask, reads the pack data file, and starts several Handlers. Some names in this path say something different from what the code does. In unzipFileAtPath the boolean `overwrite` only gates `f.mkdirs()`. The comment next to it already warns that existing files are never replaced and that re-extraction depends on loadPak deleting the folder first. UnzipPackTask passes the same value along as `overwriteExisting`, and loadPak always passes true. Anyone reading "overwrite" would expect a re-extraction to refresh stale files. It does not, and that misreading is exactly what the comment has to correct.

The other names have the same problem. `lastException` is a String. readPackData sets it to the fixed text "Pack version is lower than SDK version." on a version mismatch, or to `e.getMessage()` in its catch block. onPostExecute then appends it after "Pack Data load fail. Msg : ". So it is an error message, not an exception. `hdShowBtn` is the Handler that the setup code describes as a one-shot redraw of backView 100 ms later, and it shows no button. `upt` tells the reader nothing. readPackData's first parameter is `fileopen` but has type Context.

The fix I want is a rename only. I don't want to touch the logic. The new names are `createDestDir` in unzipFileAtPath with its javadoc and the explanatory comment, `createFolder` for the task's field and constructor argument, `lastErrorMessage`, `hdRedrawBackground`, `unzipTask`, and `context` for readPackData's parameter. I also considered making the flag honest in the other direction, so that it really replaces existing files. That would change extraction behaviour and the cleanup contract with loadPak, so that is a separate decision. Dropping the flag altogether, since the only call passes true, is also possible. I prefer to keep the signature stable and only make the name accurate.

Every use has to move together. `hdShowBtn` is created in the setup code, sends its delayed message there, and is cleared in the destroy path. `upt` is created and executed in loadPak and cancelled during teardown. `lastException` is written twice in readPackData and read once in onPostExecute. The flag goes from UnzipPackTask's constructor into its field and then into the unzipFileAtPath call. All of these are private fields, a constructor argument, or parameter names. unzipFileAtPath is public static, but Java callers don't depend on parameter names, so nothing outside should break. Any reflection or string lookup of these names probably does not exist, but I should search to be sure.

The readPackData parameter needs a closer look. If its body still says `fileopen` anywhere, that use has to be renamed too. If the class or an enclosing scope has its own `context` that the body currently relies on, the new parameter name will shadow it. I need to read through the body before settling on `context`. The call from UnzipPackTask already passes the task's own `context` field, so the meaning there stays the same.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A version mismatch still produces "Pack Data load fail. Msg : " followed by "Pack version is lower than SDK version." Destroy still removes the redraw handler's pending message and cancels a running unzip task. Extraction still creates the destination folder and does not replace files that already exist. The project should build cleanly with no dangling references to the old names.